The tag classes work out the scripting-variable type by loading the Blox class by its string name at runtime. That carries dead cache fields and duplicated helper code. A typo or a rename in the name string is only caught at runtime. The wanted outcome is for the tags to refer to their Blox classes directly, so the compiler checks them.

In PersistenceTag, getTypeForIdScriptVar lazily fills the static persistenceBloxClass through a package-private classForName helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Then it returns getName(). The same pattern is copied across the other tags, with small differences. Some never read their cache field and call classForName on every call, as the existing comments in RDBResultSetDataTag and JDBCConnectionTag point out. The string literal is the only link in getTypeForIdScriptVar to the Blox class, so a typo would pass compilation and fail at runtime as an Error that `catch (Exception)` does not catch.

Each of these tags already declares a field of its Blox type, so a class literal like PersistenceBlox.class adds no new dependency. I'll return PersistenceBlox.class.getName() and delete both the cache field and classForName. I'm not keeping the lazy cache, because the JVM already resolves a class literal once. PersistenceBlox probably needs an import unless it shares the tag's package, and that still needs checking. In every tag, classForName may have callers outside getTypeForIdScriptVar: it is package-private in PersistenceTag, ErrorTag and ReportTag, and the static fields are too. I'll search for other uses before removing them. A test should pin down that each getTypeForIdScriptVar returns the same fully qualified name as before, for example "com.zalnenex.blox.PersistenceBlox".